The parameter name `itemDesctop` in `findFieldDesc` is unclear. It reads like a typo or a stray word and doesn't say what the argument is. Other misleading local names are being cleaned up across the project at the same time. The method should keep the same behaviour and signature types, with names that describe what they hold.

Right now `findFieldDesc` in DocumentAppGroups15 takes an `ItemDesc` named `itemDesctop`. It pulls its `getListFieldDesc()` and iterates to find the field whose id is "COL" plus the column, returning null when none matches. The "top" suffix doesn't stand for anything I can find in the method, so it only confuses readers. Renaming it to `itemDesc` matches the type and the local `fieldDesc` naming.

This is a pure rename. Because it's a parameter, callers are unaffected. The only other use is the `getListFieldDesc()` call, which I update too. Behaviour stays the same, including the case-sensitive match and the null result. I'm doing this as part of a broader naming pass: copy-pasted names like `pdaDocumentitemAppIcon` and `stockArr` in the permissions and screens loaders, and `news` in the groups test. Existing tests should still pass. No new test is needed beyond confirming that lookup by column still works.